In the purchase dialog that opens from the bottom of the screen, a shopper can enter a quantity of 0 (or "00") and continue to the order. Only an empty quantity field is rejected today. A zero quantity should be refused with the same "please choose a quantity" prompt, so orders for nothing are never created.

Right now `check()` takes the text from `et_count` and returns false only when it is null or an empty string. In that case it shows the toast "请选择购买数量". Any other text passes. A quantity of "0" therefore goes straight into `goodsInfo.setShuliang(...)` as the raw text and becomes part of an order. I want zero to be treated the same as empty, so I am widening that one condition. I'm not parsing the text as an integer, because parsing brings in a NumberFormatException path that the existing check never had.

The new condition trims the text and tests it against `0+`. That catches "0", "000" and zeros with surrounding whitespace. Since the match is on the whole string, values like "10" or "05" still pass. The comment next to `setShuliang` needs updating so it no longer says that only empty text is rejected. A test should check that "", "0", " 00 " are rejected, and that "1" and "10" are accepted.